The combination book screen has no test for opening a bundle id the book service does not recognise. We want coverage showing that the service's own message reaches the user, no books are listed, and buying stays unavailable, so that regressions on bad bundles are caught.

The existing tests in CombinationBookActivityTest cover the happy paths: picking books updates the price line in combination_price, and picked books are bought when the user has enough coins. Nothing exercises what happens when the activity is launched with a "bcid" the service rejects. In that case the screen should probably relay whatever error text the service returns rather than a generic message, leave the list empty, and keep combination_buy disabled so there is nothing to buy.

I want a test that launches the activity through Robolectric with title "Set" and bcid 999, registers the controller in screens so it gets torn down like the others, and then waits via BookServiceRule.await until the latest toast reads "There is no such bundle.". Waiting on the toast rather than asserting straight away matters because the service call is asynchronous. After that, it checks that the adapter count is zero and that the buy button is not enabled. It is probably worth checking that the test service really answers 999 with that exact text. No production code needs to change for this.